The static field on SerenityApp that holds the game's KeyInputCanvas is called `assets`. It is the canvas that takes key presses, draws text and tracks redraw state, so the name misleads anyone reading the game or its tests. Tests and game code should refer to it by a name that says it is the canvas.

Right now ShooterTest drives the player by calling keyPressed and keyReleased on SerenityApp.assets. It holds UP, then LEFT, with Game.sleep between the press and the release. The other tests and the Game helper reach through the same field for keyStates, dirty, scrollY, getString, hideNotify and drawWrappedText. TileMapView's drawing code also uses app.assets for iconImages, getWidth and getHeight. All of these are canvas duties, so I am renaming the field to `canvas` on SerenityApp rather than adding a second alias. An alias would leave two names for one object and keep the confusion alive.

This is a pure rename, so every reference has to move in the same step. That covers Game.start's null check, press and held, plus MazeTest, FlowTest, StartupTest, MenuTest and TileMapView. Other code that touches the field probably needs a look too. The ShooterTest behaviour should not change: after holding UP for 1500 ms the player's y drops by more than 40 and offsetY decreases. After holding LEFT, player[0] + player[2] reaches 0. The existing tests passing with their assertions unchanged is the check.